In the edit/add website dialog, tapping the group row does nothing, so there is no way to choose which group a favourite site goes into. When a user taps the row, they should get a list of their groups to pick from. Saving should then put the site into the group they picked, instead of leaving it where it was.

Right now EditWebsiteDialog registers a click on binding.llSelectGroup through k4_2.a with an empty lambda. The row looks tappable but has no behaviour. The test I want expresses the expected flow: tap ll_select_group, pick "小说" from the popup that appears, confirm with "确定", and the site should then show up when paging that group's websites. So the tap has to open a group menu and record the user's choice on the dialog. Saving has to use that choice.

I will pass k4_2.a an ArchiveSelection built from the dialog, its binding and an action code (13), rather than writing a lambda inline. That matches how BookWebsiteGroupDialog now wires llGroupNew to GroupListAction. Keeping the click logic in a shared handler class puts popup building and selection state in one place. I still need to confirm that ArchiveSelection dispatches case 13 to a group menu and that updateViews reflects the chosen group. The ClickHandler path now calls dialog.retryCallback with the bean after setting its id to the selected group's id, and that callback wiring needs checking too. Alongside the add-dialog case, the test should cover moving a site into a newly created group from the "分组到" dialog.